When DoAnswerActivity is opened through its own start method, no existing answer is passed in. Whatever the user types and submits is then lost and never returned to the caller. A fresh answer typed this way should be handed back like any edited one.

The plain start(Context) entry point adds no bean extra. The Javadoc on start says that in this case mHomeWorkAnswerBean is null and initAnswer does nothing. The submit path probably writes the typed text into mHomeWorkAnswerBean and puts that bean into the result intent under BEAN_EXTRAL. With no bean, the answer has nowhere to go, so the caller gets nothing usable back. I could null-check at every place that touches the bean. It is simpler to make sure a bean always exists: right after initAnswer, in the setup after mProgressBar.setMax(180), I create an empty HomeWorkAnswerBean when none was loaded. Editing an existing answer stays the same, because the new bean is made only when the field is still null.

The Javadoc on start needs to say that the answer now goes into a new bean. A test should open the activity with start from the earlier empty activity and type text into the et_ans_text editor. It then clicks tv_ans_put, waits for the activity to finish, and checks that getAnswer on the bean returned under BEAN_EXTRAL gives back the typed text.